The generated factory classes, including OldCategoriesRepository_Factory, hold and accept their dependencies as retryInAppMessage<T>. That name is unclear and says nothing about what these objects are. Each one is only a lazy source whose get() hands back a dependency. The factories' create methods and constructors should take standard javax.inject.Provider<T> values instead. Callers and readers would then see a familiar injection contract. The way each factory builds its module, including the order of providers, must stay exactly as it is now.

Today OldCategoriesRepository_Factory keeps three fields typed retryInAppMessage: addressService, firstDependency and secondDependency. Its private constructor and its public static create take the same type. createCategoriesModule calls get() on each field and passes the results to the CategoriesModule constructor in a fixed order: first dependency, second dependency, address service. The only thing the code asks of retryInAppMessage is a get() that returns the typed value. That is exactly the javax.inject.Provider contract, so the unclear name only hides intent.

I'll change the field types, the constructor, the create signature and the local variable in createCategoriesModule to javax.inject.Provider<T>. I'll write the name fully qualified rather than adding an import, so it can't clash with anything already in the file. I'm not wrapping or adapting the old type, because a second layer would leave the odd name in the public signature. The return type schedulePushDeliveryandroid_sdk_base_release stays as it is, along with the readState and cursor counters. Only the dependency type changes.

The main edge case is the pair of Dependency providers. They share a type, so the compiler can't catch a swap. The comment in createCategoriesModule already warns about this, and the assignment order in the constructor has to stay the same. The same change is needed in the sibling factories: OldCategoriesApi, SuggestionsModel, Suggestions, AnimatorEndChain, InstallmentProvider and probably others. I also need to check that every caller of these create methods now passes javax.inject.Provider instances. A test should build the factory with distinct providers for the two Dependency slots. It should then check that get() yields a CategoriesModule built with them in order, plus the address service.